In the user extension helpers, isUserReturningCustomer and getUserSegments are hard to follow because their local variables have generic names. `bool` and `list1` say nothing about what they hold, and in getUserSegments the same vague variable is reused for three different segment groups. Readers have to trace each assignment to work out what is going on. I want these locals renamed so each one says what it holds. The reason is readability: this code sits next to comments about null handling and ordering, and it should read as clearly as those comments. Behaviour must stay exactly as it is.

Right now isUserReturningCustomer declares a Boolean named `bool`. It sets it to user.getHasOrder() when the user is non-null and to null otherwise, then returns BooleanExtensionsKt.orFalse of it. The doc comment says a null user or a null hasOrder flag both count as false. That matches the logic, but the variable name tells the reader nothing. getUserSegments declares a `List<CustomerSegment> list1` and fills it three times in a row: from getCustomerLevelOfService, from getCustomerSegments, and from getMarketingSegments. Each time it falls back to null when the user or its customerSegments is null. Each value is then passed, or an empty list if null, to getSegments with the matching UserSegment constant.

The problem is only naming. `bool` and `list1` are unclear names. For `list1` in particular, the reader cannot tell that it holds "the raw segments of the current group" without reading each getter call. I am renaming `bool` to `hasOrder`, which mirrors the getter it is read from. I am renaming `list1` to `groupSegments`, which fits all three uses: the comment already talks about groups being read in a fixed order.

One option the code suggests is splitting the reused variable into three, one per group, or folding the null checks into a small helper. That would be a larger structural change and could raise questions about evaluation order. The ordering comment and the concatenation into `result` depend on that order. A pure rename keeps the control flow identical and keeps the change obviously behaviour-neutral. The variable `customerSegments` is already descriptive and also reused, so keeping a single reused `groupSegments` stays consistent with it.

The edge cases to preserve are the null paths. A null user, or a user whose customer segments are null, must still give an empty list for each group. A null user or null hasOrder must still give false. I need to keep the `(Boolean)` cast and the elvis-style empty-list fallbacks unchanged, and only swap the identifier in every reference. Otherwise a stale `list1` would fail to compile. These are locals, so nothing outside the methods needs to change.

Tests should pin down behaviour that must not move. isUserReturningCustomer should return false for a null user and for a null hasOrder, and true when hasOrder is true. getUserSegments should return an empty list for a null user. It should also keep the order: with one level-of-service entry, two customer entries and no marketing entries, the result should have three items with the level-of-service one first, as the comment describes.